When a remote popup sends the user to an audiobook by its id alone, the book details page opens with the wrong action bar. It shows the e-book buy/read button, not the audiobook player control, even after the book's details have loaded. The bar should show the control for the book's real kind once that kind is known. Going back from the page should work as usual. This matters because users who follow such a popup to an audiobook cannot play or buy it from the bar. It also risks leaving listeners registered after the view goes away.

Today bindBook sets up the bar once, picking the audio control or the buy/read button from bookWrapper.isAudioBook(). A book handed over only by its id does not know its kind yet, so it is bound as an e-book. When server data arrives, AdapterRefreshCallback copies the fields into the shown book with copyServerObject, and the kind can flip to audio. The presenter's update path (the branch that ends in updatePrice) refreshes the price without rebinding the bar, so the e-book bar stays. There is a second problem. onViewAttachedToWindow and onViewDetachedFromWindow each ask the live book isAudioBook(). If the kind changes between attach and detach, detach takes the other branch. The download listener added on attach is then never removed, and unregisterPlayerState runs for a player that was never registered.

My fix is to record the kind the bar was actually bound for in a field, boundAsAudio, set in bindBook. Attach and detach then branch on that field, not on the live book, so they always mirror each other and whatever bindBook set up. In the update path, if the loaded kind differs from boundAsAudio, I rebind. I could rebind on every update instead. That redoes the whole bar for a mere price change, and it would still not deal with the listeners. I could also keep branching on isAudioBook() in attach and detach, but that is exactly what breaks their symmetry.

Rebinding while the bar is attached is the edge case that needs care. While the old kind is still recorded, I undo what attach did: unregisterPlayerState if bound as audio, otherwise removeListener on lifecycleHelper. Then I call bindBook, which updates boundAsAudio. Then I register for the new kind with registerPlayer or addListener. The order matters, because reading boundAsAudio after bindBook would remove the wrong thing. If the bar is not attached, I only rebind, and the next attach registers according to the new field. After a rebind I return without calling updatePrice. That is probably fine if bindBook sets up the price display itself, but I still need to check that.

The adapter also has to tell the card's bar to rebind. When the kind flips in AdapterRefreshCallback, it posts a BookInfoUpdateColdEvent carrying the id and the new kind, and the presenter's handler probably receives it. A test should open a popup whose destination is type 12 with a bookId of an audiobook and follow it to the card. It should assert that toolbarAudioBuyBtn is visible, toolbarBuyBtn is gone and the title shows. It should then press back and check that the details fragment is removed, which exercises detach after the rebind.